ContainerBinding's constructor takes its arguments as (int localFieldCount, View root, Object bindingComponent), which is the reverse of the order ViewDataBinding's constructor expects. It also cannot be built from a root view alone. It should use the superclass order, and callers should be able to create it directly from an inflated root view.

Today ContainerBinding has a single public constructor. It takes (int, View, Object) and passes that order straight to super. Its sibling bindings, such as PlaceholderBinding and PlaceholderBinding2, have the same problem. I am reordering the parameters to (Object bindingComponent, View root, int localFieldCount) so they match what super takes. I am not adding a reordering shim, because that would keep the confusing signature alive. Any callers that still use the old order will need updating, and I still need to look for them.

I am also adding a root-only constructor. It calls mapBindings(null, root, 1, null, null) and delegates to a private constructor. That constructor calls this(null, root, 0), clears the tag on bindings[0], sets the root tag and invalidates everything. The binding count of 1 probably means only the root is mapped, and the ids map is null. A test should check that building from a root view clears the root's original tag, sets the binding tag, and leaves the binding marked dirty.